The positions info click listener refers to the fragment's companion through a lowercase `companion` field, and it reads `orderDetailsInfo` straight from the fragment. Neither matches how the fragment now exposes these. The listener needs to compile again and go through the fragment's public accessors, with the same click behaviour as before.

In `PositionsInfoClickListener`, both branches assign `PositionsInfoFragment.companion` to a local. The default branch also reads `fragment.orderDetailsInfo` directly. The fragment exposes its companion as the static `Companion` and its order details through `getOrderDetailsInfo()`, so these references break. The same mismatch turns up in sibling listeners. `PositionsInfoClickListener2` reads the field directly. Other classes name `AboutActivity.companion` or call companion methods on the outer class of `GuideBannerAdapter` and `HomeNewComerActivityView`. So this is one consistent accessor cleanup across several files, not a one-off.

I'll switch to `PositionsInfoFragment.Companion` and `fragment.getOrderDetailsInfo()` and leave the rest alone. The companion locals look unused. In other files where the local isn't needed I'm dropping it, but here I'm keeping it for minimal churn. The behaviour has to stay identical. Case 0 still has no double-click guard. The default branch still does nothing when `isDoubleClick` fails or the order details are null. A test should check that the default branch shows no dialog while the details are null and shows the overnight-funding dialog once they're present.